The composable lambda classes each extend a different base class: some use Y2.i, others jvm.Lambda or lang.Lambda. The chart layout class should, like the rest, derive from Kotlin's standard internal lambda base, so that every such class shares one supertype and the code stays consistent.

CartesianChartLayout currently extends Y2.i and implements X2.f. What Y2.i is, is unclear from this class alone. The sibling classes are moving to kotlin.jvm.internal.Lambda<Object>: HoverableChartArea and ContentLambda, which also came from Y2.i, and others that came from jvm.Lambda or lang.Lambda. Keeping one outlier on Y2.i would leave a second lambda hierarchy alive. So I switch the superclass to Lambda<Object> and add the import next to Intrinsics. I keep X2.f as the implemented interface so callers that invoke the class through it keep working.

I still need to check the constructor, because kotlin.jvm.internal.Lambda takes the arity in its super call. Whatever Y2.i's constructor was given has to match the arity of X2.f's invoke. Any code that casts to or checks instanceof Y2.i also needs a look. A test should confirm the class is still a Lambda whose getArity matches the invoke it implements, and that measuring and placement behave as before.